The merge test covers .suc, .dif and GTLF inputs but never a JUnit-style TEST-*.xml report. A JUnit failure should be merged as its own result, named from class plus test name, when the user selects inputs with an `-includes` list. Its failure text must come through as plain text, not as a DOM node dump such as "[#text: ...]". The merged GTLF header must count the extra result.

The existing end-to-end test writes .suc, .dif and GTLF logs into a source folder and excludes t3 through a "done" folder. It then runs Main.main with -srcdir, -destdir, -outputgtlf, -excludesdir and -filename, checks the merged TL order, and expects a GTLF resultcount of "4". Nothing in it feeds a JUnit report through the merger. So nothing checks how the test name is built or how the failure body becomes the output message. A common slip with DOM parsing is calling toString on the failure's text child instead of reading its text content, which leaves strings like "[#text: E: m ...]" in the output. I still need to look at the JUnit reading code to see which it does.

I write a small TEST-demo.xml with one testcase, classname demo.T and name f, holding a failure with a message, a type and a stack line in its body. I pass -includes with slash-separated patterns covering .suc, .dif, .gtlf.xml and TEST-*.xml, so the earlier inputs are still picked up next to the new one. I assert that the merged results contain demo.T.f=FAILURE while t3 stays excluded. Every TLTestResult's output message must be null or free of "[#text". The JUnit case is not in the excludes folder, so it adds one result and the expected resultcount goes from "4" to "5". The existing startsWith check on the first four results still has to hold, which pins that the JUnit entry does not disturb their order.